The context-menu storage manager action is still called StorageManagerAction2. The bare numeric suffix tells readers nothing about how it differs from StorageManagerAction. Give it a descriptive name, matching the naming already used for the session manager pair.

ActionHandler registers both StorageManagerAction and StorageManagerAction2 in the handlers map, keyed by each handler's name. The comment above them says the two need distinct names to stay reachable, and it points to SessionManagerAction and SessionManagerContextAction as the parallel pair. That session pair already tells its reader which variant is the context one. The storage pair does not, so I am renaming the class to StorageManagerContextAction to match. The import, the comment and the instantiation in ActionHandler all need updating.

This is a rename of the class only. The registration string comes from handler.name, and I will leave whatever that holds inside the class alone. If it changed, menu bindings or other lookups by name could break, so the two map keys must stay distinct and unchanged. The class file itself has to move to its new name. I also need to search the project for any other reference to StorageManagerAction2 so the build keeps compiling. A test should check that both storage handlers still resolve from the map under their existing names.